The app-start test only checks that the login screen shows its phone field. It never confirms that application startup initialised everything the app relies on. I want the test to also verify that startup finished, so a broken initialisation step fails the test right away.

The test in StartAppTest launches LoginAct, saves a screenshot and asserts that the login_phone EditText exists. That proves the activity inflated. It says nothing about whether MainApp.onCreate finished. If a later step in onCreate fails or gets skipped, the login screen may still appear and the test still passes. I want assertions on the state each startup step should leave behind. Core data should carry the app version "2.3.5". The universal image loader singleton should report isInited. AppData should have mLocationInit set once the location client is set up. I'm also pinning R.drawable.driver to 0x7f02005a so that a resource table shift shows up here.

I could add a separate test per step. A single block after the activity check is simpler, because the app is already started at that point. It is reached through app() from AppTestBase, so no new setup is needed. I need to import assertTrue and ImageLoader. No production code changes. The version string and the resource id are brittle and will need updating whenever the version or resources change, which is acceptable for a smoke test.